The profile code chains its reactive calls through operators with meaningless one-letter names such as `g` and `d`. It is unclear what those calls do. The phone update and resubmit flows, and the become-ambassador request, should use the standard RxJava operator names. Then a reader can see at a glance that the profile is cached after a successful update and that the request waits for a connectivity check.

Right now `updatePhone` and `resubmitPhone` call `.g { sharedPreferencesRepository.updateProfile(it) }` on the `Single<UserProfile>` that `updateProfileUseCase.updateProfile` returns. From context, that lambda is a side effect: store the returned profile locally and pass it on. That matches `doOnSuccess`. `requestBecomeAmbassador` calls `.d(becomeAmbassadorApiUseCase.becomeMember())` on the result of `networkStateUseCase.checkConnectivity()` and returns a `Single<BaseResponseBean>`. That reads as a Completable feeding into a Single, which is `andThen`. The same letters stand for different operators in other files. In `NotificationsListPresenter`, `d` with a lambda means `doFinally`, so the letters can't be renamed mechanically. Each call has to be mapped from what it does.

Behaviour should stay the same. The profile is cached only on success, and an error still reaches the caller without a write. The member request still does not run if the connectivity check fails. The same renaming is also needed in `ReferralModel`, `SubmitQuestionPresenter`, `NotificationsListPresenter` and probably other callers. A test should check that `updateProfile` on the repository is called with the emitted profile only on success, and that `becomeMember` is never subscribed when connectivity fails.